On the second pay step, nothing in the view model tracks whether the form can be sent. The retry after result code 6 depends on a validity check that is unclear, and pressing the keyboard's done key does nothing. The form should count as sendable once an amount above zero is entered. The done key should then send the payment just as the send button does, and the retry should use the same validity.

Today `PayStep2ViewModel.onResult` retries only for result code 6 when `isFormValid().i()` holds, and it always returns false. What `.i()` means is unclear, and no observable validity state exists that the layout could bind a send button to. I plan to add an `ObservableBoolean` that follows `amount`. A property-changed callback on `amount` sets it to `amount.get() > 0`, so zero and negative amounts count as invalid. `isFormValid()` then simply returns that boolean, and `onResult` reads it with a plain `get()`. Keeping one source of truth means the button state, the retry and the keyboard path cannot drift apart. I prefer this over recomputing validity in each caller.

For the keyboard, `onImeAction` reacts only to `EditorInfo.IME_ACTION_DONE` while the form is valid. In that case it calls the existing `preExecutePayment()` and returns true. Any other action, or an invalid form, returns false so the system keeps its default handling. The boolean starts false and changes only when `amount` changes, so I need to check how the amount is first set. The layout probably needs to bind the button and the editor action to these members.

A test should cover several cases. A zero amount disables sending and a positive one enables it. A non-done action returns false. A done action on an invalid form returns false without sending. A done action on a valid form calls `preExecutePayment` and returns true. `onResult(6)` retries only when the form is valid and still returns false.